The paging loader interface has a query whose name says "is loading more", but it really reports whether the loader has received at least one page. The home feed adapter and many list screens read it as "a first page has arrived". Someone reading code such as the home feed's choice of which listing to page next, or its section-building checks, would think they depend on an in-flight request. That makes the logic easy to misread and easy to break. The query should have a name that says what it reports, and every caller should keep its current behaviour.

In the home feed adapter, `isLoadingMore()` decides a lot. `onLoadMore` and `onRetryLoadMore` call `loadNextPage()` when it is true and `loadFirstPage()` when it is false. `getActiveListing` stays on the super-group-buy listing until that listing reports true and `hasMore()` is false, then does the same for topics, and then falls through to recommendations. Model building adds each section only when the listing reports true and is not empty. All of these uses only make sense if the flag means "a page has been loaded". The `CombinedLoader` implementation confirms it: its comment says the first loader has loaded a page and either holds data or the second has loaded a page too. So the method is misnamed, not wrong.

I am renaming it to `hasLoadedPage()` on `LoadController` and leaving the logic alone. I could redefine the method to mean a request in flight, but every caller would then pick the wrong branch. For example, `onLoadMore` would restart from the first page after pagination began. I could also keep the old name as a deprecated alias, but two names for one fact would keep the confusion alive. A plain rename across every implementation and call site keeps behaviour identical and makes the code read correctly.

Several things change with it. `CombinedLoader` renames its override and its recursive calls on `first` and `second`. The fragments and activities that filter item emissions (super group buy, seckill, materials, order search, messages, rebate orders, goods lists, order lists, financial details, bean details, home category) switch to the new name, with their conditions unchanged. The other `LoadController` implementations and paging helpers probably define the method too and need the same rename; I still need to check that none is missed, since the compiler will point them out. Several caller comments still say "loading more". They should probably be reworded later so the old reading does not return.

A test should pin down the meaning rather than the name. A fresh loader reports false. After the first page arrives it reports true, and it stays true while further pages are requested. For `CombinedLoader`, it reports false while `first` has loaded an empty page and `second` has not loaded, and true once `second` loads. In the adapter, `getActiveListing` should move from super group buy to topics only after super group buy has loaded a page and has no more. `onLoadMore` should call `loadFirstPage` on an unloaded listing.